Some comments in ControlPanelModalContent still refer to composer methods by short, unclear names (composer.s, composer.L(), composer.t, composer.E). The code itself calls shouldExecute, skipToGroupEnd, updateRememberedValue and changedInstance. The comments should use those readable names so they match the code and are easier to follow.

In the case 0 branch, two comments name composer calls by terse names that do not match the calls beside them. The first says that when composer.s returns false, composer.L() runs instead. The guard right under it is composer.shouldExecute, so composer.s means shouldExecute, and composer.L() presumably means skipToGroupEnd. The second says a new callback is stored with composer.t only when composer.E reports a change. The nearby code calls changedInstance and rememberedValue, so composer.E means changedInstance and composer.t means updateRememberedValue. Someone reading these comments has to guess at that mapping.

I am changing only the names inside the comments. The explanation of the low-bit check, the LanveNiaUiState cast note and the reuse note stay as they are, and no code changes, so behavior is unaffected. This matches the renaming being done in other comments, such as J2() to getActivity(), Y2() to isVisible() and G3() to dismiss(). Because only comments change, there is nothing new for a test to pin down beyond confirming the file still builds.